Across the Robolectric UI tests, checking which screen a click launched is written out by hand each time: fetch the shadow's next started activity, compare its component class name, and sometimes build the target activity from it. This repeated boilerplate clutters the tests and invites inconsistent checks. The tests should share one concise way to take the next launched intent, assert its target screen, and open it.

In RoadbookDetailUITest the share button is verified by calling shadowOf(ui).getNextStartedActivity() and inspecting the returned intent's action and EXTRA_TEXT. The same shadowOf pattern is repeated in SettingsTest, CollectMessageTest, FoundHomeTest, DestinTest and other tests. It is usually paired with a class-name assertion or a Robolectric.buildActivity(...).setup().get() call. I'll lean on shared helpers in the test base classes: next(activity) returns the next started intent (null when nothing launched, as FoundHomeTest's assertNull needs), opened(activity, class) asserts the target component and returns the intent, and open(activity, class) launches it. This file already uses open(rejected, RoadbookEditUI.class), so the base classes probably already expose at least that. I'll check they also provide next and opened, and add them where missing.

Here the share intent has no explicit component, since it is an ACTION_SEND, so opened would be wrong. Plain next fits both share clicks, on the rbview screen and the published one. With no shadowOf calls left, the static import goes. The existing assertions on action and the shared URL stay as they are, so test behaviour should not change, only the way the intent is fetched.